The proxy methods getFieldType and getCandidateFieldNames take their argument under a generic name, paramString, which tells a reader or IDE user nothing. They should use a meaningful name for the field name they take, matching the other proxy classes.

In INAClassDefinitionProxy, getFieldType and getCandidateFieldNames each take a String called paramString. That value goes first in the argument array to vtblInvoke, at slots 6 and 7, and a one-element result array follows it. The comment in getCandidateFieldNames already calls the value "the field name", and the matching setters in the edit proxy use fieldName for the same value. So I will rename the parameter to fieldName in both methods and update the vtblInvoke argument arrays to match.

This is a rename only. The method names, slot numbers, argument order and result handling stay the same, so callers and the vtable call are not affected. I will not touch the comments or the other accessors in this class. A test cannot observe a parameter name, so the existing behaviour tests are enough: getFieldType still returns 0 when the call writes nothing, and both methods still forward the name unchanged.